TodaysWorkActivity's code is hard to follow because several local names say the wrong thing. The value computed from the birthdate is an age but is stored in a variable called `date`. The three places that keep one conversion entry per user use a list called `abc` and a flag called `workAround`, which hide what they are for. The names should describe what the values hold, matching the names used for the same logic in the other conversion screens. Behaviour must not change: the same ages, the same filtered lists, and the same toasts and logs.

Today the user-details code splits `parser.birthdate` on "-" and passes the three parsed parts to `CommonUtils.getAge`. It stores the result in a `String` named `date`, shows "0" when that value parses as negative, and otherwise shows the value in `tvAge`. The variable never holds a date, so anyone reading the negative check may think it compares a date. The comment already calls the value an age, so the name should say the same.

The per-user dedup logic appears three times. The main load and the range load both reverse `conversionTracks` first, so the later entries from the server win. The filtered load runs over `conversionTracks2` without reversing, so the first entry in server order wins. Each copy builds a list called `abc` and, for every candidate `b`, sets `workAround` when it finds an earlier entry with the same user id or an equal entry. Only entries without that flag go into the list, and the original list is then cleared and refilled from it. The flag means "is a duplicate" and the list is the set of unique tracks. I'll rename them `isDuplicate` and `uniqueTracks`. The other screens will use `uniqueTracks` for the same list and `age` for the same birthdate result, so the names will match across the codebase.

The repetition suggests pulling the three loops into one helper. I'm not doing that here, because the copies really do differ. Two reverse first and one doesn't, and only the filtered copy writes each kept user id with `Log.e("no repeat ", ...)`. A shared helper would need a parameter for these differences, which is a behavioural refactor that deserves its own review. A rename keeps every path exactly as it is and makes a later extraction easier to read. I'm also leaving the empty index loops in the main and range loads alone. They do nothing, and removing them belongs in a separate cleanup.

I'm also not changing the edge cases. If a track has a null `user` or a null id, `a.user.getId().equals(...)` throws and the exception falls into the surrounding catch, which shows the toast. If the birthdate has fewer than three parts, the index access fails inside `onSuccess`'s try, which gives the "something went wrong" toast. The negative-age check still compares against 0 with `<`, so an age of exactly 0 shows as-is. Every renamed identifier is local to its block, so each block must be renamed in full: the declaration, the inner loop source, the add, the index loop bound, the `Log.e` access and the final `addAll`. A missed occurrence would not compile, which is a useful check.

Outside this file, `ViewConversionCoach` gets the same `uniqueTracks` name and a `pickedDate` for its date-picker value. `ViewConversionActivity` gets `age` for its birthdate result. Nothing outside these methods refers to the renamed locals, although it's worth a quick search to be sure.

Any test should pin down behaviour that stays the same. For the main and range loads, input ordered [A1, B1, A2] should come out as [A2, B1]. For the filtered load, the same input should come out as [A1, B1]. A birthdate that yields a negative age should show "0", and a normal one should show the computed age unchanged. A track with a null user should still end in the toast path rather than a crash.